The request-observer callbacks are named onRequestAdded and onRequestRemoved, but one is invoked when a request fails and the other when it succeeds. Anyone reading an activity's handler has to remember this mapping, and the comments repeat the misleading names. The callbacks should be named for the outcome they report, consistently across every observer and its comments.

The existing names fit a queue, not a network reply. In this activity, onRequestAdded reads the item's title and payload, which is the error path. onRequestRemoved switches on the ApiEndpoint payload and handles the successful reply. The comment above the tile fetch names both callbacks as where the reply lands, which tells the reader nothing about which one means what. The cause is the RequestObserver interface itself, so I am renaming its methods to onRequestFailed and onRequestSucceeded. The other option would be to keep the old names and document the mapping, but that leaves the trap for every new caller.

Renaming the interface breaks every implementer. This activity, CourseListActivity, DashboardActivity, NavigationDrawerFragment, CrashHandler and LinkSlideShowDialog all need updating, and so do the anonymous observers passed to logoutUser, assignFreeCourse and the series-details fetch. Comments that name the callbacks need updating too. The method bodies stay the same, so behaviour should not change. The dispatcher that calls these methods probably needs a look to confirm failure really routes to onRequestFailed. A test should check that a failed request reaches onRequestFailed and a successful one reaches onRequestSucceeded.